The shared lookup that hands out "open frame" actions should work for every kind of settings frame, not only calculation settings. The benchmark characteristics tab must keep getting its calculation-setting action, and its open button must behave as before.

In createOpenCalcSettingPanel, the tab asks OpenFrameActionCreatorRepository.getOpenFrameAction for the action for CalcSettingType.INSTANCE and stores it directly in an OpenCalculationSettingFrameAction variable. The code after that assumes the action is not null, and only an assertion checks this. The lookup is probably being widened in other files to return a more general action type, so other setting types can be served through it. Once that happens, this assignment stops compiling.

The simplest fix is an explicit cast to OpenCalculationSettingFrameAction at this call site. Changing the local variable to the general type would not be enough if the panel later uses methods specific to calculation settings, and I still need to check whether it does. Casting null stays null, so the existing assertion and the null failure on the next line behave as before. A ClassCastException could only happen if the repository registered the wrong creator for CalcSettingType. A test should confirm that the lookup for CalcSettingType.INSTANCE returns an OpenCalculationSettingFrameAction. Other callers of getOpenFrameAction probably need the same treatment.